The alert builder's params are still typed through the old dialog-params class. That forces call sites to cast or to import a type that lives apart from the builder. The params type should sit beside AlertDialogBuilder in app.core2, and every dialog-building site, including the checkout double-tap warning, should use it directly. The dialogs should look and behave exactly as they do now.

In CheckoutClickListener the double-tap warning builds an AlertDialogBuilder with style 5. It reads the builder's params into a local typed as DialogParams from app.dialog, then sets the title and message and adds a "Tutup" button wired to DialogClickHandler code 9. Other call sites read the same params field. Some cast it to DialogParams before setting message or title, and some assign it to a DialogParams local. The plan is for the type behind that field to live in app.core2 as AlertParams, next to AlertDialogBuilder. Here that means swapping the import and the local's declared type. I keep the local instead of inlining the field access so the title and message assignments read the same as before.

I could leave a compatibility alias in app.dialog, but then there would be two names for one thing. Every importer has to move together, because any leftover DialogParams reference or cast will probably stop compiling once the field's type changes. That covers OrderListAdapter, ActionClickListener, ScannerRunnable, ActionWebViewClient, DeepLinkWebViewClient and the rest. There is no behaviour change, so the check is that the project builds and this dialog still shows the same title, message and button.